ContextElement can't be used as a real coroutine context element. It implements the project's own CoroutineElement and ElementKey interfaces, so it can't be combined with, looked up in, or removed from a standard Kotlin CoroutineContext. The names are also misleading: a method called plus actually removes a key, and fold takes its arguments in an unusual order. The class should behave as a standard Kotlin coroutine context element and key. It should work with the normal context operations (combine, get by key, remove a key, fold) and keep its current kind-based behaviour.

Today ContextElement implements the local CoroutineElement and ElementKey interfaces. Its context operations go through BaseEncoder helpers: plus(ElementKey) calls BaseEncoder.withoutKey, so it is really a key removal. plusContext calls BaseEncoder.plusContext, and get calls BaseEncoder.getElementIfKey. Every method switches on the kind byte. For plus, plusContext and get, case 0 and the default branch do the same thing. fold takes a SuspendFunction2 first and the initial value second, and for kind 0 it invokes the operation with initial and this. None of this fits Kotlin's CoroutineContext contract, so the element can't take part in a real coroutine context.

I'll have the class implement CoroutineContext.Element and CoroutineContext.Key directly, and map each method onto its standard name and signature. fold becomes fold(initial, Function2). The misnamed plus(ElementKey) becomes minusKey(CoroutineContext.Key). plusContext becomes plus(CoroutineContext). get and getKey return the Kotlin types. For the bodies I'll delegate to CoroutineContext.Element.DefaultImpls rather than keep the BaseEncoder helpers, because those are the library's own default semantics for an element. That avoids a local reimplementation drifting from them. I'll keep the kind switches as they are so the branch structure doesn't change.

Several things still need a look. getKey returns the static Key, typed as Helpers, so Helpers probably has to be a CoroutineContext.Key for this to compile. Any callers of the old method names, and of fold with the old argument order, have to move over. I should also check whether the BaseEncoder helpers are still used anywhere else. A test should pin down that Singleton can be added to a real context, that it is found there by its key, that minusKey of its own key leaves an empty context, and that fold visits it exactly once with the initial value passed through.